The jsbridge, util and worker webview classes now live under the com.jalrovik.webview package instead of com.nearme.webview. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location so the webview module builds again.

This file imports JSBridgeBean, JSIBindUtil, JsCallMethodCheck, URLUtil, WebRequestUtil and H5CacheJob from com.nearme.webview subpackages. Those classes have probably been relocated to com.jalrovik.webview.jsbridge, com.jalrovik.webview.util and com.jalrovik.webview.worker as part of a wider package move. If so, the old imports fail to resolve. The fix is to repoint only those imports. The offline helpers BuildInUtils, OfflineUtils and WebResourceUtils stay under com.nearme.webview.offline, and so do the common, network and worker imports. I should not rename those blindly unless the offline package also moved, which I still need to check.

I prefer editing imports over adding wildcard imports or re-export shims in the old package. Explicit imports keep the dependency clear, and shims would leave two homes for the same class. Other files that reference these classes probably need the same update. I'll search the project for remaining com.nearme.webview.jsbridge, util and worker references, and also check for string-based lookups or keep rules that name the old package. No behavior changes, so a successful build plus existing webview tests is the main check.